Tests of the cookie list cannot reliably check what appears after the list content changes. Row updates are computed off the main thread, so idling the main looper once may happen before they arrive. The tests need a dependable way to wait until the expected state shows up, with a clear failure if it never does.

The shared test helpers offer `synchronousWorkManager`, `cookie` and `RecyclerView.rows()`, and `rows()` calls `ShadowLooper.idleMainLooper()` once before reading the rows. That covers work already posted to the main looper. List diffing probably runs on a background thread and posts its result back only when it finishes, so a single idle can arrive too early. Activity tests that change data after launch (deleting, editing) would then see stale rows. Pushing the computation scheduler forward does not help, because diffing does not run on Rx.

I want a small polling helper that takes a condition. On each pass it idles the main looper, returns as soon as the condition holds, fails with "Timed out" after about five seconds, and sleeps 10 ms between passes. Idling inside the loop matters, because the background result still has to be delivered on the main looper. A fixed sleep would be slow and still flaky. The helper should be exercised by a test that changes the list and then waits for the new row contents. It must also fail clearly when the condition never holds, rather than hang.